The onboarding flow decides whether to show the parent profile and coregistration steps from two values on the ad config: whether the data collector is enabled and which coregistrations are available. These values seem to be settled when the config object is built, so a decision made later in the flow (for example after the paywall) may rely on stale values. Each decision point in the main flow should read the current answer at the moment it decides. Otherwise users can be sent to, or denied, the parent profile or coregistration steps incorrectly.

The presenter asks `onBoardingAdConfig` at several points: when it builds the first steps after loading the config, when the parent profile step finishes, when the paywall ends, and when the parent profile after the paywall finishes. Each time it reads `availableCoregistations` and `isDataCollectorEnabled` as plain properties. If those are backing fields computed when the config is created, the paywall branch and the post-paywall coregistration branch probably reuse a result computed long before. The decision should be made from the state at that moment.

I'm turning both members of `OnBoardingAdConfig` into functions, `getAvailableCoregistations()` and `isDataCollectorEnabled()`, so each call evaluates fresh. A custom getter on a property would also avoid caching and leave call sites alone, but it hides that work is done on each read. A function call states that clearly at every place the flow branches. The config class and any other callers need the same update, and those still need a look. `OnBoardingAdConfig.DEFAULT`, used when the use case fails, must also work with the functions and return an empty list and false, or whatever it returns now.

Inside each step branch I still keep a single `coregistrations` local. That way the emptiness check and the list handed to `MainFlowStep.Coregistration...` come from the same evaluation and can't disagree within one transition. The `frutonyanyaLink` lazy stays as it is, so the banner link is requested only when the coregistration step is not chosen. The control-group check before `ParentProfileAfterPayWall` stays too, with `isCoregistrationControl` evaluated first, as it is now.

Tests should pin down the branch choices. The paywall step should lead to `ParentProfileAfterPayWall` only for non-control users when the data collector is enabled at that moment. The post-paywall parent profile step should lead to `CoregistrationAfterPayWall` only when coregistrations are non-empty and the result data is present. A test should also check that a change in the config's answers between loading and the paywall is reflected in what the flow does.